The home tests leave some routes unchecked. Nothing verifies that the splash screen, when no account is saved, goes to the sign-in screen once its timer runs out. The module-opening test also skips several home module codes: 网评管理 (wpgl), 人员考勤 (rykq), 视频监控 (spjk), 警务事件 (jwsj) and the 客流统计 (kltj) web page. A wrong mapping or a broken timer would go unnoticed. The tests should cover these routes so that any regression fails the build.

In HomeTest, start() only sets up the stub server, and no test drives GuideActivity without a saved account. The module test opens the home screen and goes through codes such as "sphy", checking that each one starts the expected activity and passes the right extras. Then it calls openModule("none") on SlmFirstPageFragment and checks that nothing starts. Other module codes reachable from the home screen are not exercised, so their routing depends on manual checks.

For the splash, I am adding a separate test. It builds GuideActivity with Robolectric's setup() and then calls the existing startNext helper with LoginActivity. That helper probably advances the looper past the delay before it checks the next started intent. This is the no-saved-account path, which should be the default in a fresh test environment, but I should confirm that SPUtil holds no credentials at that point. For the modules, I am extending the existing test rather than writing new ones, because the home activity is already built and the open helper already asserts the target class. I add wpgl to InternetReviewListActivity, rykq to EmployeeDutyActivity, spjk to VideoMonitorActivity and jwsj to PoliceListActivity.

The kltj case is different because it opens BaseWebActivity. The class alone says little, so I also assert the htmlUrl extra: the configured web base followed by the kltj page path. That catches a wrong page name. The checks for the unknown code "none" and for no next started activity stay last, so they still confirm that unmatched codes do nothing.